The Launcher can serve a local folder with -Dweb, but a step script cannot use that server because its port is only printed and changes each run. Steps need a way to refer to the served address. Files also come back with no Content-Type, and a HEAD request gets no length, so a player or browser treating them as media may refuse them. Steps can also only click views by ID, and some things on screen, such as rows or buttons built in code, have no ID to click. I want to click what shows a given text.

Today the launcher's -Dweb option starts an HttpServer on 127.0.0.1 and prints its address. The steps from -Dsteps are split on ";" and then on "+", and each piece goes to act unchanged. So a step can't name that address. The port changes on every run, so a script can't hard-code it. I'll let a step write ${web}. Before act sees the step, each occurrence is replaced with "http://127.0.0.1:" followed by the server's port. When no web server is running (web is null), the step passes through untouched and a literal ${web} stays as it is. I'm doing the replacement at the call site instead of inside act, so act still only sees finished steps.

The handler writes the file bytes with a status and nothing else. It sets no Content-Type. On a HEAD it still gives a length to sendResponseHeaders and writes the body, which doesn't fit HEAD. Media code on the phone side probably probes with HEAD and checks the type before it plays anything. I'll guess the type with URLConnection.guessContentTypeFromName. When that gives null I'll fall back on the extension: video/mp4 for .mp4, audio/mpeg for .mp3, and application/octet-stream for anything else. For HEAD I'll set Content-Length to the file size myself and pass -1, meaning no body, with 200 or 404 as before. GET keeps its current behaviour: a missing file answers 404 with no body. The header is set even for a 404. That's harmless.

For clicking by text I'll add a tap:TEXT step. It searches the top dialog's decor view if a dialog is showing, and otherwise the top activity's window. This is the same dialog-first rule that click uses. The search is depth-first and returns the first TextView whose text equals the given text once trimmed. It skips any view that isn't VISIBLE and does not go into it. So hidden screens, and anything inside a GONE or INVISIBLE group, can't match.

The text found is often a label inside a row or button that has its own click handler. So I walk up through the parents until I reach a clickable view, and call performClick on that. If nothing matches, or no clickable ancestor exists, the step throws IllegalArgumentException naming the text. A silent no-op would hide a broken script. The text comes from step.substring(4) rather than from the ":" split. That way text containing colons survives, for example a time or a URL produced by ${web}.

Unlike click, I won't check isEnabled here. A disabled button therefore still gets performClick. I'm not sure whether that is wanted. The matching is exact after trimming, so "Sign in" won't match "Sign in…". The class comment has to describe tap:TEXT and the ${web} placeholder, and I'll re-wrap the step list to keep it readable.

To test this, I'd serve a folder holding page.html, clip.mp4 and a file with no known extension. I'd check each Content-Type, check that HEAD returns the file's length with an empty body, and check that a missing path returns 404. I'd run a step containing ${web} and confirm it reaches act with the real port. For tap, I'd check that it clicks the clickable parent of a label, that it prefers the dialog when one is open, that it ignores hidden views, and that it throws when the text is absent.